The attendance student-list adapter uses snake_case local and parameter names such as student_list and father_name. These clash with the camelCase Java style used elsewhere in the codebase and make the adapter harder to read alongside its sibling adapters. Rename them to conventional camelCase. Displayed text, visibility handling and the "S/O"/"D/O" logic must not change.

In StudentListForAttendanceAdapter, the constructor takes a List<Student> named student_list and hands it straight to the ArrayAdapter super constructor with R.layout.student_list_for_attendance_item. In the bind method, a local named father_name holds "S/O " plus getFather_name() when getGender() contentEquals "Male", and "D/O " plus the father's name otherwise. That string is then set on studentFatherNameView. Only the naming is a problem. The behaviour is fine, including the case-sensitive "Male" match and the NullPointerException on a null gender, which the comments already document.

I'll rename the parameter to students and the local to fatherName. This matches the same cleanup in AbsentStudentListAdapter, whose constructor parameter becomes students as well. I'm leaving getFather_name() alone, because it is the Student model's accessor, and renaming it would reach into the model and every caller of it. Both names are file-local, so no call sites change. Existing tests of the bound row text should pass unchanged, and they should still show "S/O" only for exactly "Male" and "D/O" for anything else.